The photo-add request code 10011 is written as a bare number in three places where the media picker is started. Readers have to trust comments to know what it means, and the call sites can drift apart. All of them should use one shared, named value.

Right now updatePhoto, the branch inside the anonymous callback that passes canAdd, and the else branch that passes max all call startMediaPickerWithNearestFilePath with the literal 10011. Two of these sites carry comments explaining that 10011 means "photo add" and that it matches updatePhoto. Those comments exist only because the number says nothing on its own. If anyone changes one call site, the result handler that matches on this code would probably stop recognising the others. I plan to reference a named constant, IxriTraUiEngine.REQUEST_CODE_ADD_PHOTOS, at all three sites. The inner-class site does not have to qualify it, but I use the same qualified form everywhere for consistency.

The constant's value has to stay 10011. Whatever handles the activity result most likely compares against that number, and it's worth checking whether that handler also uses the literal so it can point at the same constant. The comments mentioning 10011 become slightly stale and could be reworded. Behaviour must not change, so a test should confirm the picker still launches with request code 10011 from each path.